When a track page loads and a track is selected, the track-list callback runs a different sequence of per-track updates from the other track-selection listeners. The queue state and track info end up out of step, and album selection state is left stale. The callback should behave the same way as its sibling listeners.

Today TrackListLoadCallback updates favorite state for the picked track and then calls showTrackInfo, setCurrentTrack and setSelectedTrack. Near the end, before showOptions, it calls refreshAlbumState. The sibling listeners, TrackSelectListener and the alarm-select fragment, are moving to one shared sequence: updateTrackFavoriteState, loadTracks, updateTrackQueueState, loadTrackInfo, then updateSonglistMenuState. This callback should run that same sequence so it no longer differs. Swapping the three calls for loadTracks, updateTrackQueueState and loadTrackInfo does that.

For the trailing album step, I plan to call the static RhapsodyAlbumFragment.clearAwaitingSelection(owner). That resets the pending selection rather than re-deriving album state. I need to confirm it exists and accepts this owner type. I also need to check whether the old setters and refreshAlbumState still have other callers. The option-item visibility toggles stay as they are. A test should assert the call order for the selected position and that the awaiting selection is cleared before the options are shown.